The Google Drive backup settings screen works, but it is hard to maintain. Its labels for backup network, backup method and last-backup time are looked up by bare numbers rather than by resource name. The back button and the backup-network row get their tap handlers from oddly named classes in an advertising library's packages. Adding or reordering a string could quietly show the wrong text, and an ad SDK update could break navigation. The screen should name its own resources and use the app's own tap handlers, and it should look and behave exactly as it does now.

Right now `GoogleDrive` fills `backupOverText`, `backupMethodText` and `backupStatusText` by calling `getString` with literal integers such as 2131952464, 2131952463, 2131951781, 2131952062 and 2131952037. Those values only make sense against one particular generated resource table. If anyone adds or removes a string, the numbers can shift and the screen will show an unrelated label with no compile error. The same applies to the last-backup line, which passes the formatted date as a format argument, so a wrong id there could also fail at formatting time.

The click wiring has a similar problem. `backButton` uses `Y0_2(this, 1)` imported from `com.yandex.mobile.ads.impl`. `backupOverLayout` uses a fully qualified `com.yandex.mobile.ads.features.debugpanel.ui.b_2(this, 2)`. Why ad-SDK classes drive screen navigation is unclear, and it ties the screen to that library's internals. I'll switch these to `BackPressClickListener` and `DriveEditorClickListener` from `com.example.voicerecorder.screens`, keeping the same `(this, 1)` and `(this, 2)` arguments. The other editor activity needs the same two imports, so both screens share one set of app-owned handlers. I still need to check that those classes act on the same integer selector the old ones did, so that back still finishes the activity and the network row still opens its chooser.

For the strings, I'll import `com.example.voicerecorder.R` and use `R.string.wifi_only`, `wifi_and_mobile_data`, `automatic_backup`, `manual_backup` and `last_backup`. I could wrap the numbers in named constants, but that keeps the same fragility. The generated `R` class is the only thing that tracks the resource table. The sibling files are doing the same cleanup for layouts and view ids, such as `R.layout.activity_editor` and `R.id.topBar`. Removing import aliases there is separate and doesn't touch this file.

The branching itself stays put. For `backup_over`, the branch shown writes 238 to preferences and both it and the 238 case show the Wi-Fi-only label, while 432 shows the Wi-Fi-and-mobile-data label. For `backup_method`, the first branch writes 221, shows the automatic label and reveals `wifiOnlyLayout` when `shouldBackup` is true. 221 is automatic and 222 is manual. I must make sure each literal maps to the intended name. If 2131952464 and 2131952463 were swapped, the two network options would silently trade labels. `last_backup` must keep its single placeholder so `getString(R.string.last_backup, date)` still formats.

A test should check that each stored `backup_over` and `backup_method` value produces the expected label text. It should check that a stored last-backup time renders with the "hh:mm a - dd/MM/yyyy" date. It should also check that tapping back and tapping the backup-network row do what they did before.